The TCP client handler's callbacks use short, unclear method names (a, b) and unclear member names on Channel, Unpooled and ChannelFutureListener. These do not line up with Netty's handler lifecycle, so connection-up, connection-down, incoming data and idle events are probably never delivered, and the handler may not even build against Netty. The handler also imports the event bus from an older package. Connect and close should each post a ConnectedEvent, received bytes should reach subscribers as text, idle events should be handled, and a channel that errors should be closed, all through the shared RxBus.

Today the handler extends SimpleChannelInboundHandler but overrides methods named a(context, msg), a(ctx), b(ctx) and b(ctx, evt). Inside, it calls ch.F(), Unpooled.c and ChannelFutureListener.f. What these names mean is unclear. Netty dispatches to channelRead, channelActive, channelInactive and userEventTriggered, so none of this logic is probably reached. The RxBus import also points at com.dallarex.rxhttp.rxbus, and the bus now lives in com.dallarex.rxhttp.rx with the same getInstance() and post(Object). I rename each override to the Netty method it clearly corresponds to. The single-argument one posts ConnectedEvent(true), so it becomes channelActive. The one that logs "socket close" becomes channelInactive, keeps its super call, and posts afterwards. The two-argument idle one becomes userEventTriggered. In exceptionCaught the check becomes isActive(), and the close becomes writeAndFlush(Unpooled.EMPTY_BUFFER) with ChannelFutureListener.CLOSE.

For channelRead, I drop the super call rather than renaming it. In SimpleChannelInboundHandler, super.channelRead would route the message into the class's own channelRead0 dispatch. That would probably process the message a second time, or release it, on top of the handling here. The body stays as it is: it still casts msg to byte[] and decodes it with the platform default charset. A non-byte[] message still throws, and that probably ends in exceptionCaught, which closes the channel if it is active. channelActive still does not call super.

The same renaming is needed in UdpClientHandler, TcpClient, UdpClient and every RxBus importer, such as ChangeAdminPwdActivity2. Otherwise the build does not line up. A test with an EmbeddedChannel should pin down four things. Activation posts ConnectedEvent(true) and closing posts the false event. An inbound byte array reaches subscribers as text. A thrown exception on an active channel ends with the channel closed.